Events raised on the native side of Ratchet3 messaging, such as a message arriving, currently have no route into the web page. The page needs to receive them as window events, like the other shell events it already hears, so it can react. A test should guard this.

Today the native Ratchet3 code can publish events through a callback on AndroidRatchet3, and AndroidRatchet3Files has a matching one, but nothing in the shell sets them. So anything it raises never reaches the page. Bridge's init already registers the lifecycle observer, and the activity already has dispatchShellEvent for turning a name and a JSON detail into a page event. The simplest fit is to point both callbacks at dispatchShellEvent there, rather than build a second path. Alongside that, the bridge gets the send, delete, read, words and file methods, with async answers returned as pearl:ratchet3-done carrying the caller's id.

In MainActivityTest I want a check that building the bridge is enough to set the callback. Invoking it with "pearl:ratchet3" and a small detail, then idling the main looper, should leave JavaScript run on the WebView that names the event and carries the detail unchanged as raw JSON. The test relies on the events callback being non-null once bridge(activity) has run.